The browser's image-load listener still extends a vendor listener class (in `vendor.images.loading.core`) that the project is dropping. Its constructor also expects an `APP_BRAUSRACTII.ImageAdapter`, but the adapter that should hand it in is `APP_BRAUSRACTII.ProductAdapter`. The listener needs to work with the Universal Image Loader listener the rest of the app is moving to, so the browser screen builds again. Its behavior should stay the same: every load event is ignored.

BrowserImageLoadingListener extends the vendor ImageLoadCallbackAdapter. It overrides onLoadStarted, onLoadComplete, onLoadFailed (with ImageLoadFailReason) and onLoadCancelled, and every body is empty. Its constructor takes an APP_BRAUSRACTII.ImageAdapter and does not keep it. The project is moving image loading to Universal Image Loader, and ImageLoadListenerAdapter is being moved onto SimpleImageLoadingListener the same way. So this class should extend com.nostra13's SimpleImageLoadingListener and use FailReason from core.assist.

Besides the base class, the callback names change: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The signatures match those in the sibling listener. The constructor parameter becomes APP_BRAUSRACTII.ProductAdapter, which is the adapter that creates this listener.

I could drop the overrides entirely, because the base methods already do nothing. I'll keep them with @Override anyway: they mirror the sibling class, and the compiler will then catch any signature mismatch.

Callers in APP_BRAUSRACTII probably need a look, to confirm they pass a ProductAdapter and hand the listener to UIL's displayImage. Beyond a successful compile there is little to test. A check that each callback runs without touching the view would pin down that nothing changes.